The search bar binding is typed against the wrong classes. Its item is declared as TextWatchers.LineHeightWatcher and its view model as SearchViewModel. The layout is now used on the feedback screen, which supplies the feedback screen's line-height watcher and FeedbackViewModel. The binding's fields, setters and getters should accept and return those types so the screen can bind them directly.

Right now SearchBarBinding declares mItem as TextWatchers.LineHeightWatcher and mViewModel as SearchViewModel. The abstract setItem and setViewModel take those types, and getItem and getViewModel return them. The feedback screen supplies a LineHeightWatcher nested in FeedbackActivity and a FeedbackViewModel, so the declared types don't match what callers pass. I could make callers adapt their objects to the old types, but the binding's variables follow the layout's declared variable types. The cleaner fix is to retype the binding to FeedbackActivity.LineHeightWatcher and FeedbackViewModel throughout. The click listener and the hintText handling stay as they are.

This is probably not isolated. PlayerPanelBinding's view model moves from Question to LetterQuizViewModel in the same way. The layout XML variable types, the generated implementation class that overrides setItem and setViewModel, and the imports all need to match. I still need to check for any remaining users that pass a SearchViewModel or the TextWatchers watcher into this binding. Those would stop compiling. A test should inflate the binding, set a FeedbackViewModel and a FeedbackActivity.LineHeightWatcher, and check that getViewModel and getItem return the same instances.